The gallery images ignore the height configured through setHeight and keep their natural size. Their reflections never appear either, leaving the lower part of each item empty. Each image should be scaled to the requested height and show its mirrored reflection beneath it.

The scale factor rateW divides the original bitmap's height by itself, so it is always 1. The Matrix passed to postScale therefore does nothing, and the value stored in rate is also 1. The layout width, width*rate, is just the raw width. The canvas for bitmapWithReflection receives only the original image at 0,0. Some reflection bitmap, reflectionImage, is probably built before that, but it is never drawn, so the bottom of the combined bitmap stays blank.

I'll compute rateW from the field this.height over the original height, so the image is scaled to the requested height. That keeps rate and the layout width consistent with it. Next, I'll draw reflectionImage at y = height. Here the local height is the scaled image's height, which shadows the field and should equal it, so I'll reword the comment to say that. The layout height formula stays as it is. I still need to check that the local height really comes from the scaled bitmap. A test should check that, with setHeight(200), the layout width is the original width times 200 over the original height, and the layout height is 304.